The photo-sort screen in the slideshow editor has no end-to-end test. A user can open it, delete photos, go to the media picker with "add more", pick another photo, and confirm. After that, the editor's photo list, its slides and the exported render model should all match the new order. Nothing checks this today, so a break anywhere in the chain (a removal, the picker's seeding, the returned result, or the slide rebuild) could slip through. The whole flow should be covered the way a user drives it.

The existing editor tests build an editor from a few image names, then drive it and check the export. For example, they pull `extra_render_model` out of `export720(editor)` and compare paths. None of them touch the sort screen. From the editor, `changePhotoEditor` opens a `SortImageFragment` in `main_container`. Its grid shows each photo with a badge that removes it. The toolbar has `itemAdd`, which launches `SelectMediaActivity`, and `itemSort`, which confirms. I want one test that uses these real views, not one that sets `imagePaths` by hand. Setting the list directly would skip exactly the wiring I want to protect.

The plan is to start with three photos and tap the badge at adapter position 0 twice, idling after each tap so the holder at position 0 is the shifted one. Only the second and third photos should be left in `mSortAdapter.items`. Then I trigger `itemAdd` and catch the started picker with `next(editor)`. I wait until its media adapter has loaded three items. Its picked adapter should already hold the two remaining photos, which shows the seeding works. I tap the first media item and press start. The result intent should carry 2 in the `extra_index_add_image` extra. Robolectric does not deliver results back by itself, so I hand the result to the editor with `shadowOf(editor).receiveResult`. The newly picked path should end up after the two kept photos.

Confirming with `itemSort` probably rebuilds slides and pops the fragment in a way that isn't synchronous, so I use `waitFor` on three slides and `!sort.isAdded()` instead of a single idle. At the end, the test checks that `editor.imagePaths` and the exported project's paths both equal the expected list. That way a rebuild that updates only one of them still fails.